In FileController, isAvalibleSpace(Context, int) takes its size argument as the opaque name `a`, and the nearby comment refers to `a` too. That makes the space check harder to read. The parameter should have a name that says it is the number of bytes needed. The method's behaviour must not change.

isAvalibleSpace works out availableSpace and then compares the incoming int against it. It returns true, and clears isErroEspaco, only when the value times 1.3 is strictly below the free space. The value is called `a`, so a reader has to infer from the 30% comment that it is a requested size. Renaming it to requiredSpace fixes that. It is a local rename: Java callers pass the argument by position, so no call sites change. I keep the method name itself, misspelling included, because renaming it would mean updating every caller. That is outside this cleanup.

The worked example comment also mentions `a`, so I reword it. It still says that 1000 needs more than 1300 bytes free and that exactly 1300 fails. The comparison, the 1.3 factor and the isErroEspaco handling all stay as they are. A test can pin that boundary, but a plain rename needs no new test. This tidy-up matches the other renames going in at the same time, such as getAlbumSKUl becoming getAlbumSKU.